The comic chapter screen's "resume reading" prompt is built through a dialog builder with unclear single-letter names (h_2.b_2, a, b). Other code in the project already talks to the QMUI dialog API by its readable names. The prompt's behaviour should stay exactly as it is: title, "don't remind again" checkbox, and cancel and confirm buttons. The code should use the same readable QMUI dialog calls as the rest of the app, so it is clear and maintainable.

In the presenter, when the saved chapter is found in the list (chapterIndex != -1), it builds a checkbox message dialog through h_2.b_2. It sets the title to "上次阅读到第N章 …,是否立即前往?" and the checkbox text to "下次不再提醒". It adds a cancel action with ResumeCancelListener and a confirm action with ResumeConfirmListener, which also receives the builder. It then creates the dialog, shows it, and returns so that selectChapter(0) is skipped. The odd names make it hard to tell which call sets the title and which sets the message. DialogFactory already uses QMUIDialog and QMUIDialogAction, so I'm moving this call site to the same names: CheckBoxMessageDialogBuilder, setTitle, setMessage, addAction, create.

The builder has to keep its checkbox-builder type, because ResumeConfirmListener reads builder.isChecked() to store the never-remind preference. That means ResumeConfirmListener and ResumeCancelListener must implement QMUIDialogAction.ActionListener in the same sweep. BootSettingDialog and WallpaperUtils use the same builder, so they switch along with it. The import goes from h_2 to QMUIDialog.

A test should check that confirming with the box ticked sets the comic-read never-remind preference. It should also check that the early return still skips selecting chapter 0.